In DocumentPresenter, loading a scan result and renaming a PDF record do not match how the other presenters handle the same steps. The images should be saved before the result is loaded, and a renamed PDF should land in its task's directory.

Today `loadScanResult` reads the task id from the first `BitmapBean`, then calls `ListUtils.removeItems`, then looks up the result by local id. By its name, `removeItems` discards the beans rather than storing them. That seems wrong for a step whose job is to make the scan's images available with its result. `IdentityPreviewPresenter` does the same work and is moving to `ListUtils.saveBitmaps`, so I will use that here too. I will also update the doc comment, which names the helper and warns that an empty list throws at `get(0)`. That behaviour stays as it is.

`renamePdfRecord` builds the target path from `ScanImageHelper.buildPdfPath` plus the show name and ".pdf". `PdfRecordPresenter`, `SingleWordPreviewFragment` and `WordPreviewActivity` all build this location with `getTaskDir(local_id, task_id)`. I will do the same so renamed PDFs stay in the task folder. Probably `buildPdfPath` has other callers that still need checking.

A test should confirm that a rename produces the task directory plus the name and ".pdf", and that `loadScanResult` saves the beans and returns the row found by the first bean's task id.